The table block and table section helpers in each dashboard detail screen use their own parameter names for the same ideas: tableState vs state, onRetry vs onRetryClicked vs onRetryButtonClick, sort vs order. Callers should pass arguments to these helpers under one consistent set of names, so the screens read alike and are easier to maintain.

In this content function, the call to rtoForecastClusterDetailTableBlock passes tableState and onRetryClicked. Its section call passes tableState, sort and onNextDetail. Sibling screens use yet other names for the same things, such as onRetry, onRetryClick or onLoadMore. Most of the helpers are being renamed so that the state argument is state, retry is onRetryButtonClick, and the section takes data. This call site has to follow the cluster-detail helper's new names: state, onRetryButtonClick, data, order and onStoreClick. Calls with named arguments will not compile until they match.

Only names change at this call site. The values passed in stay as they are: states.tableState, onRetry, content, states.sortingState.sort and onNextDetail. The helper declarations must be renamed together with every caller. The shared stubs lazyEmptyDataStub and lazyErrorStub also move to onRetryButtonClick. I still need to search for any other callers of the table helpers. A successful build is the main check, and it would be good to have a UI test confirming that retry and store click still fire.